Pan/tilt commands sent to the Mecha camera always move at one fixed speed. The controller reduces every pan and tilt value to -1, 0 or 1 before sending it, so callers cannot get slower or faster movement. The camera should receive the signed value as given, so the magnitude sets the speed.

Right now setPanTiltAction runs both panDirection and tiltDirection through Integer.signum before handing them to CommandBuilder.toStringSetPanTiltAction. Whatever magnitude the caller encodes in the PTZControllerAdapter ACTION_COMMAND_ values is lost, and the camera only sees a direction or a stop. The fix is to pass both values through unchanged and to update the doc comment: the sign gives the direction, the size gives the speed, and 0 still stops. I am not clamping here, because the camera should get exactly what the caller asks for.

I still need to check that toStringSetPanTiltAction formats values larger than 1 correctly, and whether the camera accepts a speed range that callers might exceed. Callers that depended on the values being normalized probably need a look too. A test should confirm three things: a value like 3 or -2 reaches the command string unchanged, 0 still produces a stop, and signs are kept independently for pan and tilt.